In the relay list adapter, the row-binding code that sets each relay's description, status ball and symbol mixes normal member access with oddly spaced access like "holder . description . setText". The block should read in the file's usual compact style, with behaviour left as it is.

Inside RelayListFragment, the row-binding branch checks aRelay.isExist() and then getActive(). It sets holder.description to the inactive or active string, holder.imgDescription to the red or green ball, and holder.symbol to the closed or open relay drawable. When the relay does not exist, it clears the description text and ball image and shows the disconnect symbol. Six of these nine calls put spaces around their dots, for example "R. drawable . ic_relay_close", while the imgDescription lines next to them use tight dots. Java allows both forms, so nothing is broken. It is only hard to read and hard to search.

I will tighten the spacing on just those calls and leave the string resources, drawables, branch conditions and the comment about reused row views untouched. The result must behave exactly as before. A test of the current behaviour is enough: an inactive, an active and a non-existent relay should each still get the same text, ball and symbol.